When a listener calls a voice host, the incoming-call screen on the host's phone shows only the caller's nickname. It does not show the host's record with that caller: how many gifts the caller has sent by voice and what the most valuable one was worth. The host needs this record while the phone rings to decide whether to answer. The host-side test for job 28 should prove the record appears.

The host-side test registers a caller and opens a session for them. It sends one audio request, v1/invite/sent/one with sendType 2, to ring the host. It then waits for AudioCallingActivity to show the caller's nickname in user_nickname, waits a little over a second, and answers. Nothing is set up that would give the ringing screen a record, and nothing checks for one. To test the record, the caller needs a real gift history with the host first. I give the caller credit with server.credit(caller.uid, 100). Then I send v1/gift/send for giftId 2 with num 3 before the invite, reusing one session string for both calls. This is better than seeding the stub store directly, because the record then goes through the same server path real gifts use.

On the ringing screen, the history_gift text should read "3" and most_valuable_gift_cost should read "10". Those numbers depend on what the stub server sets as the price of gift 2, which I still need to confirm. The gift view probably loads after the nickname, so I wait for the gift count the same way I wait for the name, then assert the cost directly. The class comment should now mention the record. The screen logic that fetches and fills these fields, and the stub's record endpoint, change elsewhere.